The order query result screen crashes when the server answers with errorCode 0 but sends no "data" object, or sends order data without a "goods_list" array. This should be handled gracefully. A success response that has no order data should leave the screen and the last good delivery log as they are. An order that has no goods list should render with no goods rows, not crash.

On a response with errorCode 0, the handler sets orderObject to jsonObject.optJSONObject("data") and passes the same value to initDataView. optJSONObject returns null when the key is missing or is not an object. That has two effects. The view code that reads fields from the object fails, and orderObject, which starts as an empty JSONObject, becomes null. The click listener on llAll reads orderObject at tap time to show the delivery log popup, so after such a response a tap would probably hit a null as well. Separately, initDataView calls optJSONArray("goods_list") and then calls length() on the result with no check, so a missing array fails there.

I'll read "data" once into a local and act only when it is non-null. Only then do I replace orderObject and call initDataView. When it is null, the previous orderObject and the current views stay as they are, which matches what a stale but valid screen should show. I'm not adding a toast for that case, since the server reported success. For goods_list, I'll fold a null check into the loop condition so a missing array just yields zero iterations. The removeAllViews call ahead of the loop is untouched, so the goods area is still cleared first. The Javadoc on orderObject and the comment above the listener describe when the field changes, so both need to say "errorCode 0 and a data object".

Tests should cover these cases. A success response without "data" must not crash and must keep the prior orderObject. A "data" object without "goods_list" must render with an empty goods list. A normal response must still update orderObject.